When several photos upload in one batch, the "upload_pic" broadcasts sent on progress can carry the wrong photo: they read the owner's current item and share flag. By the time the handler runs, the next upload may already have changed them. Each broadcast should describe the item that progress message was for.

Today the handler, on each progress message, shows the notification and then sends the "upload_pic" broadcast. The broadcast reads owner.content as imgItemJsonStr and owner.uploading as isShareImg, and it is skipped when owner.content is empty. The upload thread sends these messages while it keeps going through the paths, so the main thread can handle a message after the thread has moved on and overwritten those fields. A broadcast can then report a later item or the wrong share flag. The same race can drop a broadcast, or send one that should not go out.

I want the values captured when the message is created, not when it is handled. The upload thread already builds the Message, so it can put owner.content in obj and owner.uploading in arg2 as 1 or 0. arg1 already carries the progress. The handler then reads msg.obj for both the emptiness check and the extra, and sets isShareImg from arg2 == 1. The other extras still come from owner: showType, handleFlag and the share targets. I leave those alone here. A test should upload several photos and check that each broadcast carries its own item JSON and share flag.